The recomposition restart for case 11 of VisibilityLambda goes to the wrong composable. It calls DordeVikPanes.Pane with the old types, but the pane that registers this lambda is the async pane content. When a recompose restarts there, it should re-run the async pane with its captured values and types. Otherwise recomposition fails or draws the wrong thing.

Today case 11 casts capturedB to values.ValueModel and capturedD to text.TextContent. It casts capturedA to state.ScreenState and capturedC to sections.SectionData, then calls DordeVikPanes.Pane with those, the composer and the updated flags. In DordeVikPanes, the restart scope at about line 172 currently gets a W.A_2 built from payload, viewState, onCloseFromError, onSkip, changed and the tag 11. That scope is being moved to animation.VisibilityLambda with the same arguments. So case 11 has to rebuild exactly that composable: AsyncPaneContent, with capturedA as E8.e_2, capturedC as s8.h_2, capturedB as V9.m and capturedD as l8.h_2. The argument order is kept, A, C, B, D, and the composer is passed as o0.w_2.

I reuse the shared lambda's switch instead of keeping a separate class, because the other restarts already route through it. The capture order must match the constructor call, or the casts fail at runtime. The updateChangedFlags(this.flags | 1) handling stays as it is. Still to check: the AsyncPaneContent signature and the other cases near 11, so no tag collides. A test should build VisibilityLambda with tag 11, force a recompose, and confirm the async pane renders with the captured values.